The ad cache path in Ad is hard-coded to an absolute "/data/data/..." location. This breaks whenever the platform's data root differs, for example under a test environment like Robolectric. Cache files should resolve under the system-reported data directory, with the same package subdirectory and hash naming.

Today the method that builds the local cache path calls computeHash() and, when the hash is non-null, joins a literal "/data/data/com.talbeza.android.publis_for_android_tongli" with File.separatorChar and the hash. A null hash still gives a null result. The literal assumes the device's data root is "/data", which is only true on a real device. Under Robolectric the data directory is a temporary folder, so writes to the fixed path probably fail or land outside the sandbox. The new tests that open the store and tap through lists likely load ads and touch this path.

The smallest fix is to build the prefix from Environment.getDataDirectory().getAbsolutePath(), add "/data/", and add the same package name. On a device that gives the same string as before. I am not switching to Context.getFilesDir() or getCacheDir(). That would move files into a subfolder and change where existing cached ads live. It would also need a Context here, and this method may not have one. A test should check that the path starts with the reported data directory and ends with the package and hash.